Across the service and query layers, many methods fetch a value from a mapper or template into a local variable and return that variable on the very next line. The variables add nothing: they are never logged, checked or reused. They clutter the code and draw static-analysis warnings about immediately returned locals. I want these methods to return the fetched value directly, with no change in behaviour. MerchantQuery, ManagerQuery and the other service classes should read more cleanly, and the warning noise should drop so real issues stand out.

In MerchantQuery, methods such as searchMerchantBasicInfo, searchMerchantPie, searchMerchantStatistics, searchMerchantStatisticsSelf, searchMerchantPieSelf, merchantPie and merchantPieSelf each call a merchantDalMapper method, store the result in a local like dto or dtoList, and return it at once. The detail lookup that builds a MerchantCondition and calls getDetail does the same with merchantDTO. Nothing reads those locals in between. This is the "assign then immediately return" pattern that linters flag, and it recurs throughout the codebase: ManagerQuery, the store and user service implementations, ComboServiceImpl, QRCodeQuery, AdvCommonApplicationImpl and more.

The fix is mechanical: return the expression directly. I am not adding helpers or changing signatures. Where a method does real work before the return, I keep that work exactly as it is. Examples are the condition setup, the authority and null checks that throw in the store services and QRCodeQuery, the duplicate-token deletion in UserServiceImpl, and the success check on versionResponse. Only the final assign-and-return collapses. The raw List and Map returns in AdvCommonApplicationImpl stay raw. I am not widening this into a generics cleanup, because that would be a separate change with its own risk.

Edge cases are few, since the returned reference is identical. Null results from the mappers still propagate as before. Nothing here wraps or copies collections, so callers see the same objects. Evaluation order is also unchanged, because each local was assigned and returned with nothing in between. I do need to make sure no removed local was referenced elsewhere in its method, such as in a later log line, and that the types still line up. Returning the mapper result where the declared return type matches the old local's type is trivially fine.

No behaviour changes, so no new tests are needed. Existing tests on these query and service methods should still pass unchanged, and a compile plus the current suite is the check. If anything, a test on one representative method, like searchMerchantBasicInfo returning exactly what the mapped call yields, would pin down that it is still a pure pass-through.